Many near-identical audio player activity variants each carry their own copy of the track-load listener. The copies implement differently named callback interfaces, use different method names, and write errors into differently named fields. Every copy should work against a single shared listener contract and a single player activity. The aim is one consistent way to report load results and errors, so the duplicates stop drifting apart.

This listener is AudioplayerActivity$16. It holds the outer AudioplayerActivity and the captured AudioItem. In onResult it forwards the TrackResult through AudioplayerActivity.access$3300. In onStatus it stores the filename in failedFilename, but only when the code is -3 or -1. The sibling listeners do the same job under other names, such as onStatus, onLog, onStatusChanged, onTrackLoaded and onTrackResult, and fields such as unavailableUrl, errorText and lastTrackName. I am moving all of them onto AudioLoader.AudioLoadListener, with onLoaded and onError, and on Audioplayer_1580875207_000ea5113e. The copies have to move together, because the interface and the owner type are shared.

For this file, the owner field and constructor take Audioplayer_1580875207_000ea5113e. onLoaded calls that class's access$3300, and onError writes lastErrorMessage. I keep the -3/-1 filter exactly as it is, so every other code still leaves the field untouched. I probably need to check that the target class has access$3300 and lastErrorMessage. A test should confirm two things: -3 and -1 set lastErrorMessage while other codes do not, and onLoaded passes the captured item.